The audio recorder and the code around it use a temp-file type named with a dollar sign and call temp-file methods under old names (deleteTempFile, getById, extendTimeout, create). These no longer match what ManagedTempFileUtil offers, so the code fails to compile. The recorder needs to use the nested temp-file type and the current method names, and its behaviour must not change.

AudioRecorder imports ManagedTempFileUtil$ManagedTempFile as if it were a separate top-level class. It declares its tempFile field and the local variable in the stop path with that type. On cancel it calls managedTempFileUtil.deleteTempFile. The temp-file type is actually reached as the nested ManagedTempFileUtil.ManagedTempFile, and the utility's delete method is deleteFile. So I drop the separate import and keep the existing ManagedTempFileUtil import. I switch the field and the local variable to the nested name and call deleteFile. Other references to ManagedTempFileUtil$ManagedTempFile elsewhere in the project still need a check.

Behaviour has to stay exactly as it is. On stop, the recorder takes the temp file before reset() and hands it to the listener without deleting it. The duration stays clamped to 0, and a second stop still does nothing. On cancel, the file is deleted and the field cleared only when it is non-null.

The listener interface, DownloadUtil and its download job, and the camera classes need the same rename. The job also uses getFileById, extendFile and createTempFile in place of getById, extendTimeout and create. I expect its Params builder to use groupBy in place of setGroupId.

A test should pin down two things. Stop passes the same file to onRecordingStopped and does not delete it. Cancel deletes the file through deleteFile exactly once.